When two saved profiles are matched on the Kundli matching screen, the test only checks the score and the koot table. It does not check the written conclusion under them. That text should name the same guna total out of 36 as the points label, so the summary never disagrees with the score the user sees. The test should pin this down.

The matching test already seeds two profiles and runs the match. It checks that the koot rows add up to the points label and that the first koot is Varna. The conclusion text in txtMatchingDetails is not checked, so it could show a different score or stay empty and the test would still pass. I'll extend the existing test rather than add a new one, because the same seeded pair and computed score are already in place. I'll also rename it to say it covers the conclusion.

The check takes the part of the points label before the slash and parses it as a Double. It then asserts that the conclusion starts with "The couple scores <score> of 36 gunas". Formatting through toDouble means a whole score like 24 prints as "24.0". So the conclusion probably has to format its score the same way, and I need to confirm how the screen builds that sentence. The conclusion text goes in as the assertion message, which makes a failure readable.